Every generated GraphQL operation, this saved-cards-list query among them, parses its BufferedSource response through an unclear helper, `RatingCompat$1`, whose name says nothing about its job. Operations should parse responses through Apollo's standard operation response parser, so the code is readable and relies on a proper API.

Right now `GetSavedCardsListQuery.parse(source, scalarTypeAdapters)` hands off to `RatingCompat$1`.`$values`(source, this, scalarTypeAdapters`). The name is unclear and bears no relation to response parsing. The same call appears in many operations: FetchWalletListQuery, WalletCreateOrderMutation, WalletOtpValidateMutation, UpiCollectAvailabilityQuery, WalletAutoDebitMutation, GetOTPReadConfigQuery, GetSavedCardDetailQuery and probably others. I'll fix them all together so no operation is left depending on the odd class. The arguments and the `$values` member name stay the same. The only change is the receiver, which becomes `SimpleOperationResponseParser` from Apollo's api.internal package, along with its import.

I'm keeping the ByteString overload as it is, since it still copies into a Buffer and calls the BufferedSource path. I still need to confirm that `SimpleOperationResponseParser` really exposes a `$values` entry with this signature, because the build depends on it. A test should parse a sample saved-cards JSON and check that the Data and any errors match what the old path produced.